When a live stream is started without its channel, as the audio bar does, the player service crashes once periodic tracking fires, because the channel is missing. A live stream started that way should keep playing, with live tracking pings simply skipped.

The trackingRunnable runs every 30 s from the first READY state and reposts itself even while paused. When the player is playing and isLive is set, it calls channelID.equals("-1") to decide whether to send a live ping. Some start paths, probably the audio bar's live start, never put a channel in the start intent. channelID is then null, and that dereference throws a NullPointerException on the first tick while playing. The fix is to treat a missing channel like "-1" and skip the makeUpdateTrackingCall. I could write "-1".equals(channelID), but that is false for a null channel and would still send the ping, so I use an explicit null check, and I am updating the Javadoc to mention the missing-channel case. The non-live branch does not use channelID here, so it is untouched.

A test should start SongServiceExo with a song_id of "FROM_LIVE" and a play_back_url but no channel. It should run the player until the live medium plays past one second and then stop the service. This pins that tracking on a channel-less live start no longer crashes playback.